The CmsLevel "delete everything" statement is built on base types and an override with unclear names (grEwHpB_2, ji6t.O4pXs3oA_2, rMlpvc). That makes it hard to read and maintain. It should be expressed in terms of Room's shared-statement and database types, like the other DAO adapters, so its purpose is obvious.

CmsLevelDeletionAdapter currently extends grEwHpB_2 and takes a ji6t.O4pXs3oA_2 in its constructor. It overrides rMlpvc to return "delete from CmsLevel", a statement with no placeholders. That shape matches Room's SharedSQLiteStatement: a fixed query supplied through createQuery and built on a RoomDatabase. So I'll extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery. The SQL string stays exactly as it is. No bind method exists or is needed, which is why this doesn't belong with the entity adapters that move to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter.

The sibling adapters for BookChapter, BookCatalogue, SmartAd and CmsLevel insertion are being converted in the same way. Wherever CmsLevelDeletionAdapter is constructed probably also needs a look, so that it passes a RoomDatabase. Callers that acquire and execute the statement likely need updating to the Room method names too.

A test should check that createQuery returns the unchanged delete string. It should also check that running the statement empties the CmsLevel table.